The BannerAdvertisement composable takes parameters named bannerAdvertImageUrl and onBannerAdvertClick. These repeat the component's own name and are awkward at call sites. Rename them to shorter, conventional names that match how other Compose components name their URL and click parameters, and keep behaviour unchanged.

BannerAdvertisement draws a SubcomposeAsyncImage from ImageModel.Url built from bannerAdvertImageUrl. On success it lays the image out full width with a 4:1 aspect ratio and a minimum height from banner_advert_min_height, and it calls onBannerAdvertClick when tapped. Both parameter names repeat the "banner advert" prefix that the function name already carries. Compose convention is to use a plain onClick for the main click lambda. I'll rename them to advertUrl and onClick. That is a pure rename: the image model, the layout modifiers and the collapse-on-failure behaviour stay as they are. I'll also update the KDoc reference so it points to [onClick] rather than a parameter that no longer exists.

No other file is updated alongside this, so callers that pass these arguments by name probably still use the old names and need a look. Callers that pass them by position compile unchanged. Since nothing behaves differently, existing UI tests should hold. At most, a test should confirm that tapping the banner still calls the lambda passed as onClick.